Domain information is cached badly in two ways. A failed read of boot.properties leaves an empty properties object cached, so later calls never retry. And asking for a start script for a different domain directory returns scripts cached for the previous domain. Both should reflect the requested domain and a successful load.

Right now the boot properties block assigns a new Properties to _bootProperties before opening the file. If the FileInputStream constructor or load throws, the exception propagates but the empty object stays cached. The next call sees a non-null cache and skips the reload. I'll load into a local Properties and assign _bootProperties only after load returns. That is the same point where _domainDir is already set, so the two caches stay in step. A partial read also no longer leaves half-filled properties cached.

In getStartScript, the only test is _script == null, so a container loaded for another directory is reused as is. I'll also reload when _domainDir doesn't equal domainDir. I need to check that _domainDir is non-null whenever _script is non-null. Probably getStartScripts sets both, but that still needs a look, since otherwise equals would throw. Tests should cover two things. A failed boot.properties open, followed by a retry, should load the file once it exists. Switching domainDir between calls should return the new domain's script.